In the todo widget design editor, tapping a todo row in the list does nothing, so there is no way to see a todo's full text or copy it. A tap on a row should open the todo's text in the edit dialog, where its copy button puts it on the clipboard.

Today TodoListAdapter gives each todo row only a delete button, and it sets no item click listener. TodoEditHost, which has the copy button, can only be reached by being constructed by hand. That is what the PickersTest case exportLyricAndTodoTextAreCopied does: it builds a TodoEditHost on top of LyricsActivity with an empty string and clicks copyBtn. This checks the copy behaviour without any real path a user could take to reach it. I plan to set the adapter's listener in its constructor so it shows a TodoEditHost seeded with the tapped ToDoItem's title. I will also update the class comment to say so.

Once that is wired up, the todo copy check belongs with the todo list test in ListsTest. I will rename that test. It will tap row 1, take the latest dialog as the TodoEditHost, clear txtEt, press copyBtn, and assert that the clipboard is empty and that the toast shows R.string.copied. The row deletion afterwards should still drop the count from 3 to 2. In PickersTest I will drop the hand-built host lines and rename the test to exportAndLyricAreCopied, keeping the export and lyric clip checks.